When a barcode is scanned on the sale-goods screen, the product lookup goes out one second later. If the user leaves the screen in that window, or before the reply comes back, the app can crash. This happens when the server answers with a client error or returns a product after the screen is gone. Also, when a successful reply has no product and no message, the loading dialog stays up and the user gets no feedback. Leaving mid-lookup should be harmless, and every reply should close the dialog with a clear result.

Right now each scan creates a fresh Handler and posts a delayed runnable that builds the Retrofit call. Nothing cancels that runnable when the fragment is destroyed. Its callbacks assume the fragment is still attached. On a "ClientError" reply the code casts getActivity() to SaleActivity and calls ShowLoginActivity. On a found product it calls AddItemToList. Both run after the fragment may already be detached, and getActivity() is then null, so the ShowLoginActivity call or the list update probably crashes. Creating a new Handler on every scan also drops the reference to the earlier one, so only the latest pending post could ever be removed.

I'll keep a single handler and create it only when it is still null. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending delayed request before super.onDestroy. That covers the case where the user leaves inside the one-second delay. It does not stop a request already in flight, so the callbacks still need guards. I'll check getActivity() before the login redirect and before AddItemToList. Cancelling the Retrofit Call in onDestroy would be a deeper fix, but it means holding the call somewhere. The null checks are small and sit right where the activity is used. The dialog.HideDialog() calls before these checks stay as they are.

Separately, the success branch handles a product and a non-null message, but not the case where the body has neither. The dialog then stays open. I'll add a final fallback that hides the dialog and shows the same "not found" toast used for a missing barcode. A test should destroy the fragment before the delayed post fires and confirm no request goes out. It should detach the fragment before a ClientError or product reply arrives and confirm nothing crashes. It should also return an empty body and check that the dialog closes and the toast appears.